The gallery activities, this one included, still wrap every findViewById call in an explicit cast to RecyclerView, LinearLayout or ImageView. With a generic findViewById these casts are redundant and show up as lint warnings. They should go, so the gallery code is cleaner and matches the other activities. Behaviour must stay exactly the same.

In onCreate this activity gets the recycler with a cast to RecyclerView and the ad container with a cast to LinearLayout. The view holder gets its thumbnail with a cast to ImageView. Since findViewById is generic, the target type is inferred from the assignment. That makes every one of these casts redundant noise. The sibling gallery activities have the same pattern, so I'm applying the same cleanup across all of them. The aim is consistency rather than fixing this file alone.

Here every call assigns straight into a typed field or local, so inference is clear and I simply drop the cast. Elsewhere the result goes directly as an argument to AdLoader.loadAd. There inference depends on loadAd's declared parameter type, which I still need to check compiles cleanly. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, and null still flows into the existing null checks. No new test is needed. A successful build plus the existing gallery screens loading the grid and ad banner is enough.